The player service notifier never unbinds the service it binds. Every start creates a new connection that is dropped, so stopping only calls stopService while the binding stays alive, and repeated starts stack up bindings. Stopping playback should fully release the service, and repeated starts should not open extra bindings.

Right now updateServiceBinding(true) calls bindService with a fresh PlayerServiceConnection every time and keeps no reference to it. updateServiceBinding(false) can only call stopService on the PlayerService intent, because it has nothing to hand to unbindService. With BIND_AUTO_CREATE an active binding probably keeps the service from being destroyed. Each start also adds another connection. The fix is to hold the connection in a nullable field on d_2, bind only when that field is null, and on stop clear the field, call stopService, and then unbindService with the saved connection.

I clear the field before the calls, so an exception inside the existing try/catch cannot leave a stale connection behind that would block a later bind. If stop is called with no connection held, it only calls stopService, so a stop without a prior start cannot trigger unbindService's IllegalArgumentException. The field belongs to each d_2 instance. Instances for ids 19 and 20 keep separate bindings, which probably matches how they are used. A test should pin down three things: two binds in a row produce one bindService call, a stop after a bind unbinds that same connection, and a bind after a stop binds again.